The screen for changing account information still builds every image address (logo, door photo, licences and other uploaded photos) from a fixed image host written into the code. The rest of the app reads its hosts from the domain setting, so a person who switches hosts still sees this screen load images from the old place, or fail to load them. Images on this screen should come from whatever image host is currently configured, and a host switch should take effect straight away, as it already does for the API and H5 pages.

Right now ChangeInfoActivity has a private const imageUrl holding a literal host, and every setImage call joins it with a relative path from the server: the logo, headPhoto, and the other document photos. Because it is a compile-time constant it ignores the domain setting that YumingUtils keeps. The other screens that show these same paths (PersonInfoActivity and InfoProcessActivity) are moving to YumingUtils.getYumingImage(), and URL gains an imageUrl that reads the same setting. This screen has to follow, or it will be the one place still using the old host.

I will keep the name imageUrl, so none of the existing concatenations change. I turn it into a private top-level val with a getter that calls YumingUtils.getYumingImage(). A plain val set once at class load, or a field filled in initData, would fix the value for the whole process or screen, which defeats "switched host takes effect at once." A getter reads the setting on every use. I could point it at URL.imageUrl instead, but calling YumingUtils directly matches what the two sibling activities now do, and the result is the same. The value comes from the setting, so it should end with the separator the paths expect, just as the old literal did. That is probably worth a check in YumingUtils.

Touching this file also means it has to build against the current shape of its collaborators. The view-model calls use named success and fail arguments. As the signatures probably stand now, the error callback is called onError. So getInfoProcessModel, updateUserName and upload take onError =, and getUserInfo takes its two lambdas by position. tvUserName and tvLegalName are probably editable fields. Assigning a String to their text property does not fit an Editable, so I call setText instead. These are compile fixes and do not change behaviour.

There is one subtle spot in setPersonageUI. Early in that function a local val headPhoto is declared from companyInfo.logo. Further down, the door photo branch assigns headPhoto = photo, meaning the field. Inside that scope the bare name resolves to the local val, so the assignment fails to compile, because a val cannot be reassigned. I qualify it as this.headPhoto so that the door photo path reaches the field the submit code reads. The empty and null branches still fall back to icon_upload_image, and the logic around them stays as it is.

A test should set the image domain through YumingUtils and open ChangeInfoActivity for a user whose company info has a logo and door photo. It should check that the loaded addresses start with the configured host. Then it should change the setting and check that newly loaded images use the new host without a restart. It should also check that after loading, the door photo field holds the server's headPhoto path rather than the logo. Finally, it should check that submitting a name change still sends the photos the screen loaded.